The album-loading request in OwnExpertAlbumActivity picks its threads through project-local scheduler holders, SchedulerHolder.io and MainThreadScheduler.get(). Sibling screens use differently named wrappers for the same thing, such as WorkSchedulers and SchedulerProvider. We want every network call to name the standard RxJava IO and Android main-thread schedulers directly. That gives one consistent, recognisable way of choosing threads across the codebase.

The album-loading method builds the getmyimage request through ApiClient.wrap. It subscribes on SchedulerHolder.io, observes on MainThreadScheduler.get(), and hands results to ImageListConsumer and ImageListErrorConsumer through a RequestObserver. Those holders probably just expose the RxJava IO scheduler and the Android main-thread scheduler. I haven't confirmed that. The cost is indirection, and the other activities use a mix of names for the same scheduler pair. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread(), import those, and drop the two unnamed imports.

I could keep the wrappers and only make their names match. That still leaves a layer that hides which scheduler is actually used, so calling the library directly is simpler. What I must check is that the wrappers really return those schedulers. If MainThreadScheduler did something extra, like adding an async flag, the timing of delivery could change. The same swap goes into the sibling activities and fragments. Once no callers remain, the holder classes may become dead code, which I'll look at separately. A test should confirm the album request still runs off the main thread and delivers its list or error on the main thread.